The live society dialog fragment can crash if it is closed or its view is destroyed within the short delay before the current-period tab is auto-selected. When the view is no longer there, it should simply skip selecting the tab instead of throwing an exception.

After a 50 ms delay posted on Manager's main handler, the fragment selects index 1 (本期, the current period) on the ScrollableTabGroup and moves the ViewPager to the same item. Both lookups go through requireView(), which throws IllegalStateException when the fragment has no view. The posted runnable is never cancelled, so if the fragment is dismissed or its view destroyed inside that window, the callback fires against a fragment without a view and the app crashes. The `?.` after findViewById already treats a missing widget as a quiet no-op.

I'll switch both calls to the nullable getView() so a missing root view follows the same path and the whole block becomes a no-op. I could instead keep a reference to the runnable and remove it when the view is destroyed. That is cleaner, but it is a larger change, and the null-safe lookup fixes the crash directly. A test should close the fragment before the delay ends and check that nothing throws. When the view is still alive, tab 1 and page 1 should still end up selected.